PurchaseTask's constructor properties carry names like `$id`, `this$0`, `$id2` and `$category`. They need backtick escaping and say nothing about their role. In branch 2, `$category` actually holds a failure handler, not a category. This makes the class hard to read and its callers easy to get wrong. The properties should have plain, descriptive names that work without escaping, matching the naming used by the other small callback classes. Behaviour must stay exactly as it is.

PurchaseTask is a Function0<Unit> that switches on an integer. Branch 0 saves the selected server string, then invokes the SelectServerCallback's callback with an Intent. Branch 1 calls launchPurchaseFlow on a PurchaseHelper with an Activity and a SkuCategory. Branch 2 runs a Function1 on an argument and passes any Throwable to an optional handler. Any other value throws NullPointerException. The property names are misleading: `$category` is an Intent in branch 0 and a Throwable handler in branch 2, and `$id2` is a String, an Activity or a plain argument depending on the branch.

Because the types really do differ per branch, I can't give them precise semantic names without splitting the class. Splitting it into one class per action would be cleaner, but it would touch every construction site. So I'll use neutral positional names: kind for the selector, target for the object acted on, and first and second for the two arguments. The KDoc comment also needs updating, since it names the old properties. Other callback classes such as IpListParser and NullableBooleanCallback get the same kind/target naming, so the project stays consistent.

Kotlin callers that pass these as named arguments, or read the properties, must be updated. Positional construction keeps working. Any Java callers of the generated getters would probably break and still need a look. Semantics must not shift: the server is still saved before the listener runs, a null handler in branch 2 still drops the error, and the else branch still throws. A test should construct each kind and confirm the same calls, including that a Throwable reaches the handler in branch 2.